A scale drawable set on a Slider never appears. The zoom slider in the video controller is given one, but nothing of it is drawn on screen. The scale should fill a band along the slider's track, centred across it, in both horizontal and vertical orientation, so users can see the graduations.

In the layout code, each orientation computes mBarBounds around the centre line and passes them to mBar via setBounds. mScale gets no bounds there at all. A Drawable with no bounds set probably draws into an empty rect, which would explain why setScale has no visible effect. The fix is to set mScale's bounds in the same place as mBar's. Horizontally the band runs from mInnerBounds.left to right and sits at centerY plus or minus mScaleWidth / 2. Vertically it runs from mInnerBounds.top to bottom and sits at centerX plus or minus mScaleWidth / 2. I span the full inner bounds rather than reuse the inset sr/er or mSliderBounds range, so the scale covers the whole track. The null check mirrors the one for mBar, since a slider may have no scale.

Whether the draw pass actually paints mScale still needs a check. If a scale is set after layout, requestLayout has to run before bounds exist. A test can set a solid ColorDrawable on the zoom slider, request layout, and check that a pixel on the centre line near the left edge has the drawable's colour.